After exchanging points, the point mall keeps reading its points cache from the login store, while the exchange flow clears the cached points in the account store. The balance can therefore stay stale. The mall should read the account store, and clicks should keep working once click handling moves into separate listener classes.

Right now the point mall's setup takes `userPrefs` and `pointPrefs` from the same "user_info" store. `userPrefsEditor` is built from `pointPrefs.edit()`, so anything written through it also goes into "user_info". The exchange callback, on success, removes "point_avaiable" from "user_account_info" and then broadcasts "action_notify_point_change". The mall never sees that removal, so its cached points can survive an exchange. I'll point `pointPrefs` at "user_account_info" so the mall and the exchange flow share one store. `userPrefs` stays on "user_info" for the login data that other screens write there. It still needs a look whether other code reads or writes the mall's points under "user_info", because it would go stale after this.

Click handling for this screen, the exchange form and the hotline screen is moving into small listener classes in the same package. They call back into the owning activity, so `onViewClick` can no longer be private. The intent routing inside it stays unchanged. A test should confirm two things. First, after an exchange succeeds, the mall reloads points rather than showing the old cached value. Second, the points header click still opens `PointCenterActivity` when it goes through the new listener.